In the video picture picker, when a photo source is opened again after photos were already picked from it, the selected-photo count comes out too high. That source's earlier picks are counted once as stored picks and again as they are re-ticked in the list. The count should include each photo only once, so the selection total and any limit based on it stay correct when moving between sources.

Both `showFaceList` and the later list-loading method reset `selectedCount` from `selectSize`. They then loop over `selectedSources`, adding every source's `getmPhoto().size()`, including the one whose `getPhotoInterface()` equals `interfaceName`. For that matching source the same loop also walks its stored photos and ticks matching items in the freshly loaded list again. The doc comment above `showFaceList` even says this count includes the current source's own picks, unlike `onDataChanged`. Those re-ticked photos are probably counted again wherever ticked items are tallied, which would make the current source's picks count twice. The fix is to add the size only when the source differs from `interfaceName`, so the current source's picks are counted once, through the ticks. I'll update the comment to say it now matches `onDataChanged`.

I'll fix this in both places, since both use the same loop, and leave `selectSize` and the re-ticking logic alone. Another option is to subtract the current source's size afterwards, but skipping it inside the loop is clearer. It also covers the cases where no stored source matches the interface and where the matching source's list is empty. A test should open a source, pick a few photos, switch away and back, and check that the count equals the real number of distinct picks across all sources. It should also check that other sources' picks are still included.